The schedule loader still reaches the per-user database through the old TaurusDatabaseManager.DatabaseHolder singleton. It also calls getCalendarDao() and getScheduleDao(), which no longer match the reworked database manager. Other callers across the codebase are moving to the Kotlin companion accessor and the new DAO method names. This class needs to follow, or it will not build against the updated manager. Calendar and schedule reads, deletes and inserts should keep behaving exactly as they do now, still keyed by the same user or account id.

ScheduleLoader gets its DAOs in four places. The background runnable takes a CalendarDao for userId, then queries and deletes old entries between startDate and endDate. The schedule query reads getScheduleLists(queryDates) for accountId. insertSchedules writes schedule entities and logs the inserted count. loadCalendarEntities takes a CalendarDao for staff.getAccountId(). All four go through TaurusDatabaseManager.DatabaseHolder.getInstance().getDatabase(id) and then call getCalendarDao() or getScheduleDao(). The manager now exposes its instance as Companion.getInstance(), and its database exposes calendarDao() and scheduleDao(). The same pattern shows in the network-quality and diagnostic-history callers, which now use diagnosisDataDao(). The old call chain probably won't compile any more.

The fix is a mechanical rename at each call site. I keep the same id argument in every place: userId, accountId, or staff.getAccountId(). The diagnosis callers moved to getGlobalDatabase(), but these calls stay on the per-user getDatabase(id), because calendar and schedule data are per account. I'm not adding a local helper or caching the DAO in a field. The network-quality and domain-storage callers inline the lookup, and matching them keeps this class consistent. Threading stays as it is: the calendar delete runs on the IO executor, and results are posted to the main handler.

Before finishing, I still need to check that the DAO methods keep their signatures after the rename: getCalendarListByDate taking String dates and a user id, getScheduleLists, and insertScheduleEntityList returning a List<Long>. If any of them changed, the calls here need adjusting. A test should confirm that calendar entries and schedules written for one account come back for the same date range and the same id, and that re-querying a range still clears the earlier records first.